Several classes import app.runtime.AppHelpers but never use it, and they call Kotlin's null and equality checks through the fully qualified kotlin.jvm.internal.Intrinsics name. This adds noise and hides what the code depends on. The imports should match what each class really uses, and the calls should read plainly.

ChildModifierLambda imports app.runtime.AppHelpers, but nothing in the parts of the class I am touching refers to it. The null check on childModifier in invoke goes through the full kotlin.jvm.internal.Intrinsics path. The event classes follow the same pattern: ReactionChanged, the UiEvent subclasses in app.feed.ui, and OnChangeCaptionChanged in threads. Each one has the unused AppHelpers import and spells out the full path in its constructor check, and most do the same in areEqual inside equals. I am replacing the dead import with an import of Intrinsics and shortening the calls.

I am keeping Intrinsics instead of moving these checks into some helper on AppHelpers. The code already relies on Intrinsics, and its messages are what Kotlin callers expect. Nothing changes at runtime: the same methods are called with the same argument names, such as "childModifier", "caption" and "reaction". Before I remove each AppHelpers import, I need to confirm nothing else in that file uses it. A compile is the real check. Any existing tests for the equals methods and for null rejection should still pass unchanged.